The mod ID "zalvoto" is hard-coded as a string in many places: item and block model locations, the crossbow's pull models, and the @Mod and @SidedProxy annotations. These copies can drift from Reference, which is already out of sync. Everything should take these values from one source.

Right now this registerRenders helper builds each item's inventory model location as "zalvoto:" plus the unlocalized name with its first five characters cut off. It binds only metadata 0. The sibling registration helpers and the crossbow's pulling-state models spell the same prefix out by hand, and the @Mod annotation carries its own modid, name and version literals. Reference already holds MOD_ID, MOD_NAME, VERSION and the proxy class names. Only comments tie it to the annotations, and that link has already slipped: Reference.VERSION is "1.8" while @Mod says "1.6". I will point every site at the Reference constants. They are compile-time constants, so the annotations can use them directly. That is simpler than keeping comments that tell people to sync values by hand.

Only the prefix's source changes. The model path and variant stay the same, as long as MOD_ID is still "zalvoto", so existing assets keep resolving. This file needs an import of Reference. Its ZalvoToItems and ZalvoToBlocks counterparts, ItemWeaponCrossbow, and the stale comments in zalvoto and Reference need the same edit. The declared mod version will become Reference.VERSION, which is currently "1.8" rather than "1.6". A test should check that the model locations come out identical and that items, blocks and crossbow stages all still render.